The list adapters, this filter-type one included, inflate their item rows through an unclear helper in a Material date-picker package instead of the standard Android inflater. That couples plain list code to an unrelated library class. Rows should be inflated directly, with unchanged behaviour.

In onCreateViewHolder, FilterTypeAdapter builds its row by calling v_2.a(parent, R.layout.item_filter_type_top_trending, parent, false). The helper's name says nothing about what it does, and it lives in com.google.android.material.datepicker, which has nothing to do with a filter list. I want the line to say plainly what happens, so I call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) myself. That keeps the row detached, because RecyclerView attaches item views itself. It also lets me drop the v_2 import. LayoutInflater is already used in this method, so its import probably exists, but that still needs a look. The ivTick lookup and the "missing required view" exception stay as they are.

Other adapters use the same helper, so I am updating them the same way, and further files may need it too. There is a separate problem just above the new line: an inflate call whose result is thrown away. It still needs a look. A test should check that onCreateViewHolder returns a holder with ivTick bound, and that the parent has no child added afterwards.